The WebDAV client and several other places call string helpers through short, opaque names such as o_2.B, r_2.R and r_2.N. A reader cannot tell what they do without looking them up. I want these calls to use the standard Kotlin text helpers, named for what they do. That makes URL building and ETag handling easy to read and review, and the behaviour must stay the same.

In OkHttpWebDavClient, buildUrl splits the path on '/' with f4.r_2.R. quoteEtag uses o_2.B(etag, "\"", false) to check for a leading quote. normalizeEtag strips a "W/" prefix with f4.r_2.N. The comments nearby describe the intent: split, starts-with without ignoring case, and remove a prefix. The opaque names hide that intent. I'll call StringsKt.split(path, new char[]{'/'}, false, 0), StringsKt.startsWith(etag, "\"", false) and StringsKt.removePrefix(etag, "W/") directly, and replace the f4.o_2 import with kotlin.text.StringsKt. Passing false and 0 explicitly matches the defaults: case-sensitive, no limit. So empty segments still appear and are still dropped by the loop.

The same swap applies elsewhere. Examples are the quoted-parameter check in OkHttpWebDavClientPut (startsWith/endsWith), the key split and UTF_8 charset in Vault, isBlank in StatusIndicator and CredentialFormCard, take in SettingsScreenKt, and appendElement in CursorFileUtils. Comments that name the old helper should be updated too. Tests should pin down a few cases. buildUrl drops empty, "." and ".." segments. quoteEtag wraps abc but leaves "abc" unchanged. normalizeEtag turns W/"abc" into abc and "" into an empty string, and returns null for null.